The record-store wrapper behind the podcast store is named FriendListTask, so the podcast setup reads as if it builds a friend-list object. The class should get a name that says it holds podcast records, and its users should refer to it by that name, so the code is easier to follow.

In mCastRSConnect_setup, podcastRsConnect is built as a FriendListTask over podcastRsm, next to PodcastCategoryStore and SubscriptionStore. The class is a final subclass of StateHolder that only passes the RecordStoreManager to super. Nothing in it is tied to friend lists; only the name is. That name sits badly beside its siblings and misleads anyone reading the podcast code.

I will rename the class to PodcastStore and keep its body as it is: same superclass, same single constructor. Then I will update the import and the constructor call in this file. I am renaming rather than adding a new class so that no dead friend-list type is left behind. Before I finish, I still need to search the project for any other references to FriendListTask, such as field types or other call sites, and fix them. Behaviour should not change, so a compile and a check that podcast records still load are enough.